The diagnosis-record screen's data observer is hard to read and maintain. It implements an interface called `p`, overrides a method `a`, and calls `w()` and `p()` on the refresh layout. It should be written against the real AndroidX LiveData observer API, with readable refresh-layout calls, so the code says what it does.

Right now DiagnInfoDataObserver imports `b.n.p`, implements it, and puts its handling in `a(Object)`. It switches on the Resource status ordinal. In case 3 it checks `refreshLayout.w()` and, if that returns false, calls `refreshLayout.p()`. Nobody can tell from those names that this is a LiveData observer callback, or that the case means "start a refresh unless one is already running." The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `isRefreshing()` and `autoRefresh()` on the layout. The inline comment about ordinal 3 changes to match.

The behavior should stay the same. Cases 1 and 2 are untouched, and the guard logic in case 3 is the same. The other observers in the package get the same treatment so the codebase stays consistent. I'd rather do this rename than wrap or alias the short names, because aliases would keep the confusion around. The refresh layout class probably has to expose `isRefreshing` and `autoRefresh` under those names, so its type needs a check. A test should pin down that a status-3 resource triggers `autoRefresh` only when the layout is not already refreshing.